SiftManager, like several other managers, hand-writes the same ApiRequest listener for every request. Each one checks that isok equals "1" before passing the result to the callback, and passes null to the callback when the request errors. This copy-paste is easy to get subtly wrong and tiresome to maintain. The sift type and sift detail lookups should share one implementation of that contract and keep exactly the behaviour callers see today.

Right now both SiftManager lookups, sift types and sift details, build an anonymous ApiRequest.Listener. Its onReply calls callback.onResult with bean.getResult() when getIsok() equals "1" and with null otherwise. Its onError calls onResult(null). HotKeywordManager repeats this pattern word for word. MessageManager and TrackManager have a close variant for HTCallBack: success when isok is "1" and the result is non-null, failure(0) otherwise, and failure(-1) on error. What actually varies per call is only the bean type and the type of its result. So I'm putting the isok check and the error handling into abstract adapters on ApiRequest, bounded by BasicHttpResponse so getIsok() is available. Each call site then only overrides result(bean). The ResultCallback form goes to ResultReply and the HTCallBack form goes to CallBackReply. Keeping them as two classes rather than one matters, because the two callback styles report failure differently.

The adapter has to call result(bean) only when isok is "1". That way a non-"1" reply still yields null and never touches the payload, the same as the ternary today. onTimeout still defaults to onError through Listener, so a timeout gives null, as before. A test should pin these down: a "1" reply delivers getResult(), a non-"1" reply delivers null, and onError delivers null.